The credit-curve field helpers (currency, subordination, type, doc clause and others) name their locals `bondfut` and `cpi`. These look copied from bond-future and CPI code and mislead readers. Please rename them to describe what they hold, without changing behavior.

In CrcyHelper, the getter casts the incoming object to RDSCreditCurveDefinition and looks up the "currency" definition with getCreditCurveDefn. It returns an empty string when that lookup is null, and otherwise returns getCrCrvKeyVal. The logic is fine. The problem is that the cast object is called `bondfut` and the looked-up entry is called `cpi`, and neither name matches what the variable holds. SubOrdHelper, CurveDefTypeHelper and DocClauseHelper use the same pattern and the same names. I'll rename to `curveDef` and `definition` in each of them, and probably in the other helpers built the same way.

I'm keeping this to a pure rename. A shared base class would remove the duplication, but it would also change structure, and the fallbacks differ ("" for currency and subord, "UNKNOWN" for type and docClause). Those must stay exactly as they are. The catch block also stays untouched. A test should confirm that each helper still returns its key value, and still returns its own fallback when the definition is missing.